On the call list screen, the back button and the call-notification toggle in the top bar have no accessible labels, so screen-reader users hear nothing useful. Each should be announced. The toggle should say what tapping it will do: turn call notifications on or off.

In CallListTopAppBar, both icons in the top bar are passed contentDescription = null. The navigation icon calls onBack. The action button calls onNotiStatusChange(!isAllCall) and picks its painter from iconRes. Because neither icon has a description, TalkBack can only announce them as unlabeled buttons. It also leaves UI tests with no label to find the toggle by.

I'll give the back icon a plain string resource. For the toggle, I considered describing the current state, such as "notifications on". But the icon already shows the state visually, and the button's purpose is the action. So I'll choose between a "turn off" and a "turn on" string based on isAllCall, matching the argument passed to onNotiStatusChange, and add a short comment saying why. That needs three new strings in the resources. A test should find "Turn call notifications on" by its label, tap it, and confirm that the backend's enableCallNotification flag for the user becomes true.